Several screens and background jobs ask the app's dependency graph for things it never provides. The local backup cannot learn which custom sounds the saved sound styles use. The Drive sync has no Drive REST client. The reminder alarm and the after-reboot re-arm cannot find the reminders' store or the alarm scheduler. The navigation shell's view model and the sound settings repository behind the sound settings screens cannot be resolved either. All of these should resolve from the app's graph, so that backups, Drive sync, reminders and sound settings work in the running app.

Right now BaseModule declares singles for the database-backed stores, the page repository, the health gateway and similar things. It has nothing for the used-sounds lookup, DriveApi, the reminder store, the reminder scheduler, NavViewModel or SoundRepository. Some of these are built by no factory case at all: the comments on the reminder jobs say so, and that is probably true for the rest too. So they can only come from Koin. The reminder jobs, which are the alarm's SuspendTask and ReminderRearm after boot, look them up directly and would fail.

I'll add these to the same module block, following the single(base, …) pattern. ReferencedPhaseAudio goes over the app database as UsedSounds, so the backup keeps only the custom sounds a sound style references. GoogleDriveClient with DEFAULT_BASE_URL becomes the DriveApi, which means GoogleDriveClient must now implement DriveApi. ReminderStoreImpl takes the database's store. ReminderScheduler takes the Android context. SoundRepository gets the SettingsRepository from the scope and a SoundEntryDao over the database. NavViewModel is the exception: it is declared as a factory, not a single, to match Koin's viewModel { }. ViewModels.resolveViewModel keeps it in the activity's ViewModelStore, so the store owns its lifetime. SoundRepository's source file enters the build with this binding, and TitleLookup kind 14, which NavRoutes.rememberTitle builds, calls its updateSoundPrefs.

Tests should pin down three things. First, a reminder inserted through the graph's store gets a nextFireAt after rearmAfterBoot, and an alarm carrying its reminderId is scheduled. Second, the backup takes only the custom sounds a saved style uses. Third, SoundRepository writes the global profile to settings and a practice's own prefs to its row. For a practice without its own prefs, a change writes nothing. Test cleanup has to cancel the alarm and delete the reminder row.